Our tests answer dialogs through several near-identical package-local helpers: Posts.answerDialog, SetSupport.pressDialogButton, MsgSupport.clickInDialog and FindSteps.tapInLatestDialog. Each does the same job under a different name in a different place. We want one shared way to press a dialog button, accepting a string resource or plain text. Then every test area uses it, and a fix to dialog handling only has to be made once.

Right now DetailsTest imports answerDialog from Posts and calls it with R.string.confirm after choosing "add to blacklist" from the operation popup. The other areas do the same thing with their own helpers. SetSupport.pressDialogButton takes a resolved string. MsgSupport.clickInDialog takes literal text such as "Confirm". FindSteps has tapInLatestDialog. The duplication has no good reason, and the helpers may differ in how they find the dialog or the button, which could make some tests flaky while others pass.

I'll put a single pressInDialog in TestSupport, next to the other shared helpers like waitFor and loggedIn. It will have overloads for a resource id and for a String, so that R.string.confirm, getString(...) and "Confirm" all keep working without changes to the arguments at the call sites. In DetailsTest I only switch the import and the two calls. The old helpers can probably be deleted once nothing references them, but I still need to check the remaining callers. The existing assertions already cover the behaviour: rows drop to zero and me.blackList contains ann.id, so the new helper has to actually click confirm for these to pass.